Each thunderstorm strike draws a lightning bolt that fades out but is never taken off the scene, so invisible bolts probably pile up in the room over a long fight. The bolt should be gone from its group once the strike ends.

In ThunderStormStrikeRunnable, the strike plays the sound and calls lightning.fadeoutLightning(). It then queues a 0.8 s delay followed by ThunderStormFadeRunnable. fadeoutLightning only adds a 0.5 s fadeOut and is documented as leaving the bolt in its group until something removes it. I need to check what ThunderStormFadeRunnable does. By its name it fades rather than detaches, so each strike probably leaves a fully transparent Group of LineSegments behind. Those still get walked every frame.

I'll keep the timing. The 0.8 s delay outlasts the 0.5 s fade and matches the projectile's hold, as the comment says. After the delay I'll run a runnable whose only job is to remove the bolt from its parent. I'll add it as LightningRemover so other lightning effects can reuse it, and other callers of ThunderStormFadeRunnable still need a look. The projectile sequence stays as it is. A test should check that the bolt has no parent once 0.8 s has passed, and is still attached at 0.5 s.